The script command reader casts its spawned and targeted units to Monster just to set the active flag. CombatUnit already extends Monster, so those casts are redundant noise that hides the real type. The activation commands should read as plain field writes on the unit.

In ScriptCommandReader, the spawn command gets a CombatUnit back from GameWorld.spawnUnit and then writes ((Monster) spawned).active. Commands 7 and 8 do the same on this.target, which comes from findEntity, to turn a unit on or off. CombatUnit extends Monster, so active is inherited and an upcast changes nothing. The casts only make it look as if the object could be something other than a CombatUnit. The same pattern is being cleaned up in CombatUnit itself, along with needless (CombatUnit) casts at two isFacing calls, so this file should match.

Dropping the casts is the fix. The alternative is a setter, but that would add API for no gain. An upcast can't fail at runtime, so behaviour is unchanged. I should still check that target's declared type is CombatUnit and that findEntity returns one, so that this.target.active compiles. I also need to confirm that no subclass hides active with its own field, because then the cast would pick the field and removing it would change which one gets written. No new test is needed beyond the existing script runs that activate and deactivate units.